The chat screen runs on its own chat presenter, while a separate user-chat presenter does the same work elsewhere. The shared message listener carries two constructors and a branch in every callback to serve both. That duplication makes fixes land in one path and not the other. I want the chat screen to run on the user-chat presenter with no change in behaviour: history loads, the more button opens its menu, and incoming or updated messages refresh the list. Then the old presenter and the listener's second mode can go.

Today ChatActivity builds a ChatPresenter from itself, titleView, listView and userInfo, then calls init and setCallback(this). It implements ChatPresenterCallback, whose launchForResult starts the intent with request code 1014, and btn_more calls showMoreMenu. ChatMessageListener supports both presenters. It takes either a UserChatPresenter or a ChatPresenter, and onMessageReceived and onMessageChanged each check chatPresenter first and post the Chat-prefixed runnables.

UserChatPresenter takes the same constructor arguments, so I swap the field type and constructor. I call loadInitial where init was and setLauncher where setCallback was, keeping the same order. The activity implements the presenter's launcher interface, and its launch method still calls startActivityForResult with 1014, so result handling is unchanged. The more button goes to showBlockMenu. I still need to confirm that this menu offers what showMoreMenu offered, because users reach it the same way. Adding a ChatPresenter mode to UserChatPresenter would keep the duplication, so I switch the activity outright. The listener then keeps only its UserChatPresenter constructor and path. The Chat-prefixed notify runnables and ChatPresenter itself probably become unused and can go once nothing else references them.

When there is no intent, the empty userInfo instance still reaches the presenter. The listener's presenter.userInfo null check does not filter it, so I need to check how the presenter treats an empty user. A test should open the chat and confirm that history loads. It should confirm that the more button shows the menu and that launched intents use request code 1014. It should also confirm that received and changed messages update the list.